On the add-member screen, the share response is never handled. Every successful response resets urlType to 0 before the branches check it, so the urlType == 1 branch that reads share data cannot run, and sharing breaks. The share response should populate the share data as intended.

Right now onResultSuccess calls super and then sets urlType = 0 before anything else runs. The comment there even says the reset happens so urlType is 0 by the time the checks run. That is exactly the problem. Further down, the else-if on urlType == 1 parses ShareBean and assigns shareData, but urlType is always 0 at that point, so the branch is dead. I want the flag read first and cleared only after it has been used. So I am dropping the early reset and clearing urlType inside the urlType == 1 branch, right after it matches.

I am not clearing it at the end of the method, because the room/memberInfo and other url-based branches don't depend on it. Clearing it only where it is consumed keeps the intent clear. One edge case is that a failed share request may leave urlType at 1. The next success would then be parsed as a ShareBean. I still need to check how the error path resets the flag and where urlType = 1 is set before the request. A test should confirm that a share response sets shareData and that urlType goes back to 0.